Several anonymous classes in KeyModelActivity, such as the item-type selector and the back-button click listener, declare a static field. Java does not allow that at the project's language level, so these classes fail to compile. The field is wanted as a normal member so the module builds again and behaves the same.

In KeyModelActivity, the anonymous TypeSelector given to setmTypeSelector and the anonymous View.OnClickListener on llBack each declare `public static ChangeQuickRedirect changeQuickRedirect`. Inner and anonymous classes cannot hold non-constant static members before Java 16, and this is not a compile-time constant. So the compiler probably rejects it, and the same pattern recurs in many other activities, presenters and view holders.

I'll drop `static` and keep the field as a public instance field with the same name and type. The method bodies can then stay untouched, because any `changeQuickRedirect` reference inside getType or onClick still binds to the anonymous class's own field. Deleting the field is the obvious alternative, but it would quietly rebind those references to the enclosing activity's field and change which redirect is consulted. Moving it to the outer class has the same problem. One small difference remains: each anonymous instance now has its own field instead of one shared per class, and nothing here appears to assign it. A check should confirm the module compiles, and that the type selector and the back button still work.